Event logging still goes through the old analytics Logger2 class, spread across fragments, adapters and controller actions. We want every caller to use the logging entry point under the core log package instead. The logged events themselves must stay exactly as they are, so nothing changes in our analytics.

Today this fragment's onDetach checks whether the stored context is an ActivityProduct. If it is, it calls Logger2.logEventFull with page 1010, event 6000, empty strings and a zero, and then calls Tracker.resetSessionStart. The need is a move of the logging API: callers should reach logEventFull through AppLogger in com.dangdang.core.log, not through com.dangdang.core.analytics.Logger2. I'm swapping the import and the call site and keeping every argument the same. Tracker stays in the analytics package, and its fully qualified call is left alone.

I could leave Logger2 as a forwarding shim. But that keeps two paths alive, so I'm updating callers directly. That means this file plus the controller actions, MainTabHandler, BookPublishInfoFragment, MixHotWordClickListener and the other remaining users. I still need to grep for leftover Logger2 references. I also need to check that AppLogger.logEventFull has the same signature and behavior. A test should pin down that detaching from ActivityProduct still logs 1010/6000 and resets the session, and that detaching from any other context does neither.